The travellers list can show the wrong loyalty-program row. When a traveller's loyalty code has no name in the code book, the section stays as a recycled row left it, sometimes visible with another traveller's program. Each row should show the program only when it resolves to a name.

In the adapter's getView, a traveller with a loyalty program whose name findLoyaltyProgramName resolves makes vLoyaltyProgramsSection visible and fills vLoayltyProgram's label and value. The unresolved branch only logs with DebugLog.wtf and touches no visibility. Because convertView is recycled, a row that earlier showed a resolved program keeps its section visible, with the old label and value. The branch with no program hides the section but never vLoayltyProgram itself. So visibility depends on what the row held before, not on the current traveller.

I'll give every branch an explicit state for both views. On a resolved name, the section and vLoayltyProgram become visible. Otherwise both go GONE. Both are set and not just the section, so the item view's own state never lingers. Clearing the text on the unresolved path isn't needed once the view is hidden. The same set-both-ways pattern fits JourneyPlanView and SearchListItemView, which have similar one-way visibility. A test should bind a row with a resolved program, then rebind the same convertView with an unknown code and with no program, and assert both views are GONE.